The test harness that drives the phone emulator has two problems. First, when a test boots a new phone in the same JVM, the previous game stays alive. It keeps running its loop and can write into the next test's record store. Second, key presses are sent as a press only, followed by a fixed sleep. So a test cannot tell a tap from a held key, and it can race screens that have not yet appeared. Tests for the new Origami and Time Attack modes need a clean start for each phone, reliable taps, and a way to hold a key down.

Right now the Phone constructor only records the current MIDlet in `before` and then starts a new Headless emulator. The old MIDlet is never destroyed, so its game loop keeps ticking. Any save it does at the end can land in whatever record store is active at that moment. I want to shut it down first. If it still has a context, I call destroyApp(true) so it saves into its own store, then destroy the context. I also set the static `paused` field on GameScreen, loaded through the old MIDlet's class loader, so the loop stops even if it has no context left. A short sleep gives the thread time to notice.

key() currently calls keyPressed on screen() and sleeps 150 ms. It never sends keyReleased, so every press behaves like a held key. That matters for DOWN in the falling-pair games. I'll split it into two calls. hold() presses the key, then waits for the display to catch up by queuing a callSerially runnable and polling until it runs, with a bound. key() is hold() followed by a release. The edge case is a press that destroys the MIDlet, for example leaving a game. So I check destroyed() before waiting and before releasing. call() looks up the displayable once, so the method lookup and the invoke hit the same screen even if the display changes in between.

QuestTest.loseRound relied on DOWN staying pressed, so it has to switch to hold(). The Time Attack tests should confirm that holding DOWN drives the pair to a landing and that a later SELECT reaches MenuCanvas.